In the people picker for simple-procedure enforcement records, someone I pick inside a sub-department is lost when I go back up a level. If I tick 张三 on the top screen, open 东城分队, tick 李四 and press back, then 完成 on the top screen fills the field with only 张三. Today the department screen starts from a copy of the parent's list, so its choices stay on that screen. What I picked in a department should still count after I back out of it, so that 完成 on the screen above sends everyone I chose. The area-based picker has the same problem and needs the same fix.

Right now DispatchUserChooseActivity opens a department screen with startActivity and hands it the current selection as a parcelable "people" extra. The comment there says the child sends the final list itself through the event bus, and that only happens when 完成 is pressed on the child. On a device, Android gives the extras to the new activity as a parcelled copy, so the child changes its own list. Back closes it without telling the parent, and the parent's peopleList still has only what was picked on the parent. DispatchUserChooseActivity2 has the same pattern with a serializable list of PeoPleBean.

I will keep the existing hand-off and add a result. The child opens with startActivityForResult(100). Each time a toggle rebuilds peopleList, the child calls setResult(RESULT_OK) with the current list, so a plain back returns the latest selection and the child needs no extra back handler. In the parent, onActivityResult for request 100 replaces peopleList with the returned list and refreshes the adapter. It also calls setResult with the same data, so a chain of nested departments passes the selection up one level at a time. Replacing the list, not merging it, is correct because the child started from the parent's full selection. The existing 101 branch in the first activity stays as it is. The second activity gets its own onActivityResult.

Edge cases. If the user presses back without toggling anything, no result is set, and the parent keeps what it had. A null data intent is ignored. The list is read with the same extra key and type the parent already sends. The event-bus route for 完成 on the child is unchanged.

The test should reproduce the real copy. I add a helper that clicks the view, takes the next started intent, writes it to a Parcel, reads it back and opens the copy. That stops the parent and child from sharing one list object, which would hide the bug. The scenario: on the 简易程序 add screen, tick 张三, open 东城分队, tick 李四, press back, return the result, tap 完成. choose_people_tv should then read "张三,李四".